When a live match's details screen loads its stream, the scoreboard overlay and the producer panel never learn which stream is playing. The scoreboard stays without the stream's cues, and the producer panel has no current stream. This happens even though the screen already knows the play stream once it picks one from the stream state. As soon as the loaded stream is known, both the scoreboard and the producer panel should receive it, so the overlay and the producer controls refer to the match actually on screen. The live match test should check this for match m1.

In ComposableHost, the screen already works out `matchStream` by calling `StreamLookup.findPlayStream(state.streamState)?.playStream`. It uses that value for its own display, but the stream never reaches the other view models. As far as I can tell, the scoreboard (ScoreboardViewModel, through `onStreamUpdated`) and the producer panel (StreamViewModel) learn about a stream through the screen's event handler. Nothing sends them a loaded-stream event. So the fix is to dispatch a `StreamLoadedEvent` carrying the stream.

I'll put the dispatch in a `LaunchedEffect` keyed on `matchStream`. That way it fires once when the stream first resolves and again only if the resolved stream changes, not on every recomposition. While no stream has been found yet, the effect does nothing because of the `?.let`. I could have pushed the stream from inside the view models when the stream state changes. But the lookup already lives in the composable, and the handler already fans events out to the scoreboard and the panel, so one effect next to the existing lookup is the smallest change. I still need to confirm that `handler.handleEvent` routes `StreamLoadedEvent` to both places; that routing probably lives in the event handler.

The test in MatchLiveTest needs to capture the ScoreboardViewModel from the ScreenHost factory, the same way it already captures `model` and `panel`. After the existing wait for `PlayerSelection`, it should wait until the scoreboard's `viewStateHandle` value, read as `OverlayViewState`, has `streamId` "m1". It should also wait until the panel's `streamState.state` value, read as a nullable `Stream`, has id "m1". The panel check uses a cast to a nullable type and a safe call, so a null before loading just keeps the wait going. These checks confirm that the stream arrives through the real composition path and not through a direct call in the test.